The playlist dialog binds its layout through a view-lookup helper with an unclear one-letter name, and builds its progress overlay from a shared multi-purpose binding selected by a bare number. Other screens are moving to the standard AndroidX lookup and to a dedicated binding for the progress overlay, so this dialog should match them. That keeps the layout wiring readable and consistent, and it fails the same way when a view is missing. Callers, including Java code, also need a simple way to open the playlist menu dialog with a type, a playlist or song name, and a subtitle.

Today `onCreateView` inflates `fragment_playlist_dialog` and looks up each required child by hand through `z_2.f`. Each lookup throws a `NullPointerException` naming the missing resource. The panels are scoped with care. Add-song children are looked up under `addSongView`, and the menu's list under `menuView`, because both panels use the `playlist_recycler_view` id. The progress overlay is wrapped as `ProgressBinding(17, view)`. That binding comes from `app.progress` and takes a numeric kind as its first argument. Nothing in the dialog shows what 17 means, and the name `f` gives no hint of what the lookup does.

MyPageRecordingFragment and AdLimitDialogBinding are already moving to `androidx.viewbinding.ViewBindings.findChildViewById`. MyPageRecordingFragment also imports a generated `ViewProgressCompatBinding`. The newly generated bindings, such as `FragmentMyPageHistoryBinding`, expose that include as a `ViewProgressCompatBinding`. If this dialog keeps the old helper and the old progress wrapper, it will be the odd one out. Its progress object would also be a different type from the one those screens hand around.

I want the smallest change that gets there. I alias `ViewProgressCompatBinding` to `ProgressBinding` in the import, so `AppConfig` and the rest of the body keep reading the same, and I build it with `ProgressBinding.bind(...)`. I rename every `z_2.f` call to `z_2.findChildViewById`. Probably `z_2` in this file is the same alias for `ViewBindings` that MyPageRecordingFragment uses, but I need to check the import here. I could generate one binding for the whole fragment layout and drop the manual wiring. I don't, because of the duplicated `playlist_recycler_view` id and the hand-built `ConfirmBinding`, `PlaylistMenuBinding` and `PayloadWrapper` objects with their own kind numbers. Those are a larger, riskier rework, and this task does not need them.

Edge cases. The scoping has to survive exactly as it is. The add-song list must still be found under `addSongView` and the menu list under `menuView`, or the two would swap. `findChildViewById` should return null when a view is missing, like `f` did, so the elvis throws keep working. The cast of `progressCompatView` to `ConstraintLayout` remains, so the include's root must still be a ConstraintLayout. `ViewProgressCompatBinding.bind` probably checks its own children and throws if one is missing, which is a stricter check than the old constructor made. `AppConfig` still receives `progressCompat`, so its parameter type must accept the new binding. That needs a look, together with any code that reads fields from it.

For callers, I add a companion factory marked `@JvmStatic`, so Java can call it without `Companion`. It takes an `AddSongType`, a nullable playlist name and a nullable subtitle. It assigns `type`, `playlistName` and `subtitle` on a new instance. Those properties must be settable from the companion, so I need to confirm their visibility. I also need to find the call sites that currently build the dialog some other way and point them at the factory.

Tests should confirm a few things. Inflating the dialog still binds all five panels. The add-song and menu recyclers are different views. A layout without `view_progress_compat`, or without one of its children, fails during inflation with a message naming the resource. The factory returns a fragment whose type, name and subtitle equal the arguments, including null name and subtitle.